Several activities pass a bare 1 as the orientation when they set up their vertical lists with setLinearAdapter. Readers have to guess what that number means. The calls should state the vertical orientation by name so the intent is clear and the layout behaviour stays the same.

In SerachActivity, the first time results arrive and mainAdapter is still null, the code attaches the swipe touch listener, builds a MainAdapter and calls setLinearAdapter with the literal 1 as the second argument. That argument is probably handed on to a LinearLayoutManager as its orientation, and LinearLayoutManager.VERTICAL has the value 1. The literal therefore already means a vertical list, but nothing at the call site says so. I'll import androidx.recyclerview.widget.LinearLayoutManager and pass LinearLayoutManager.VERTICAL instead. That keeps the value unchanged, so behaviour does not shift.

The same literal appears in MainActivity, PlayCoursewareActivity, VideoPlayActivity, ManageActivity and BluetoothDeviceActivity. Each of those gets the same substitution and import so the call sites stay consistent. I'm not changing setLinearAdapter's signature, since the constant is still an int and nothing downstream has to change. No new test logic is needed. A quick check that each list still scrolls vertically is enough, and the build confirms the constant resolves.